In the shopping cart's "修改购买数量" dialog, the inflated layout and the DialogInterface parameter of the positive-button listener are both called "dialog". The code only reads correctly thanks to a comment that explains which one is meant in each place. That is fragile and confusing to anyone editing the dialog: a small change in either listener could silently pick up the wrong object. The inflated view should have a name that cannot be mistaken for the dialog interface. The dialog's behavior should stay exactly the same.

In onCountClick I inflate view_edit_cart_count into a local named dialog. I read the EditableCountSelector from it, pre-fill it with the row's count, and pass it to setView. The positive-button listener's onClick receives a DialogInterface that is also named dialog, which shadows the view. There, dialog.dismiss() refers to the interface. In the onShow listener the parameter is named dialogInterface, so dialog there means the inflated view, and findViewById on it fetches the TextInputEditText. Both usages are correct today, but only a comment tells the reader which is which.

I'll rename the local view to dialogView and update its three uses: the findViewById for ecs_count, setView, and the findViewById for tiet_count_selector_count inside onShow. I could rename the onClick parameter instead. But that parameter follows the framework's conventional name, and there may be other listeners in the file that use it the same way. Renaming the local keeps the change inside this one block.

The comments that justify the shadowing also need rewording. One should simply say the onClick "dialog" is the DialogInterface and not dialogView. The other should say dialogView is the inflated view. dialogView stays final so the anonymous classes can capture it. Behavior must be identical, so a test should still check three things: confirming copies the edited count to the row and dismisses the dialog, cancelling leaves the row alone, and on show the keyboard opens with the count text fully selected.